DocumentDataLoader does not compile. It imports FileUtils and IntRef from packages that no longer provide them. Its constructor assigns fields before calling the superclass constructor. It also builds ScannedDocumentData through the default-argument bridge constructor, which is no longer usable. The loader needs to build again and keep producing the same document record: name, path, size, page count and last-modified timestamps. The other call sites of ScannedDocumentData need the same fix.

The loader currently imports app.files.FileUtils and app.util.IntRef. FileUtils now lives in the files package, and the counter should be Kotlin's Ref.IntRef, which the loader already reads through intRef.element. The constructor sets $filePath and $context before calling super(2, continuation). In Java the super call must come first, so I move it to the top. Assigning the fields after super is fine here, probably because SuspendLambda's constructor does not read them.

The end of the loader calls the synthetic ScannedDocumentData constructor, passing null placeholders, the mask 2816 and a trailing null. I don't want to depend on that bridge. Instead I call the full constructor and supply the default values explicitly: an empty ArrayList and empty strings where nulls went. The scanned-page list and the other fields stay as they are. LockOrUnlockPdfAction needs the identical substitution, so both call sites agree. A test should check that a loaded file gives id 0, the correct base name, absolute path and length, the counted page count, both timestamps equal to lastModified, isSelected false, and non-null empty defaults where the nulls used to be.